The axis collection's commit, insert and remove hooks are reachable only from inside the class hierarchy, which is out of step with the related collection classes. They should be publicly callable, while still keeping the first axis across a commit and never removing it.

Today AxisCollection overrides commitChanges, insertItem and removeItem as protected. commitChanges reads the first axis with get(0) before calling the base commit and then appends it again. insertItem casts the value to T and hands it to insertAxis. removeItem ignores index 0 and passes every other index to the base class. LabelAwareCollection is moving commitChanges and removeItem, plus initItem, to public, so the collection base probably exposes them publicly now. Java does not let an override narrow access, so the protected overrides here probably stop compiling, and I need to check the base declarations. A separate public wrapper would not fix this, so I widen the three overrides to public and leave their bodies as they are.

GetAssembly declares a type parameter that is never used. I drop it, as LabelAwareCollection does, and callers that name no type argument are unaffected. Tests should check through the public API that removeItem(0) leaves the first axis in place, that commitChanges still keeps the first axis, and that insertItem still goes through insertAxis.